When a bid's images are opened in task management, the bid whose images are shown is chosen by a lookup separate from the one that decides which bid operation "3" is sent for. The two could drift apart. The same bid should drive both the preview and the operation.

Right now the image-preview handler picks the bid with its own ternary: `acceptedList.get(index)` when `isAcceptedMode` is set, otherwise `bidInfo.data.get(index)`. It then joins each `imgall` entry's `zy_taskimg_url` with commas, puts in extras such as `zy_taskaccp_title`, and starts the pager. Only after `startActivityForResult` does it record `selectedIndex = index`, just before `submitOperation("3")`. So the selection state and the bid used for the images are worked out separately. Any change to how the current bid is resolved would have to be copied into this inline lookup.

I'll assign `selectedIndex` first and get the bid from `selectedBid()`, which probably already resolves the current bid from `selectedIndex` and the mode. I still need to check that it uses the same accepted-versus-bid list choice as the ternary. Then the preview and the later operation read one source.

The bid still needs at least one image, since index 0 is read before the loop. A test should check that in both modes the URLs and title passed on, and the bid that operation "3" targets, all match the tapped entry.